The placeholder accessors and profile-image display methods are getting clearer, consistent names across the app. The Glide loader in `ImageCache` still calls the old avatar-placeholder getter on the call manager. It needs to follow the rename so the build keeps compiling and loaded images keep the same placeholder.

`ImageCache.loadImageInto` loads either `resultBitmap` or, when that is null, `work` into the `ImageView` through Glide. It uses a crossfade, center crop and no disk cache. For the placeholder it takes index 6 of `app.getCallManager().getAvatarPlaceholders()`. Names are being aligned across the codebase: `getDefaultAvatarBitmaps` becomes `getPlaceholderBitmaps`, and the profile display calls are renamed too. The call-manager getter probably becomes `getPlaceholderDrawables`, so this call site breaks unless it moves with it.

I only swap the method name and keep everything else as it is, so behaviour is unchanged. That means the same index 6, the same null fallback to `work`, and the same Glide options. I still need to check that the renamed getter returns the same array, in the same order, and with at least seven entries. I also need to find any other callers of the old name. Beyond compiling, a quick check that images still show the same placeholder while loading is enough.